The text-field drilldown renderer in a section no longer fits the renamed renderer base classes. Its parent class, the hyperlink hook it overrides, and the drilldown guard helpers it calls all go by new names now. It should compile against the new hierarchy and keep its behaviour: a hyperlink still wins over drilldown, and drilldown URLs are still generated under the same conditions.

Right now TextFieldDrilldownRenderer extends TextObjectRenderer and overrides getHyperlinkUrl. First it lets the parent return any hyperlink address already computed. If there is none, it falls through to drilldown when the renderer has drilldown enabled, the object can drill down, isValidDataContext accepts the data context, and isSameDataContext is false. The sibling renderers are moving to a shared vocabulary. TextDrilldownLinkRenderer and TextFieldNetscapeRenderer now extend TextObjectRenderer and use writeLinkStart, hasText and sameDataContext. OlapGridRenderer2 is getting renamed hooks too. This class needs to follow suit, or it stops overriding anything and breaks.

The plan is to extend TextObjectRenderer2 and override getHyperLinkOrBookmark, with the super call matching. The guard switches to hasText and sameDataContext. I keep the @Override annotation so a signature mismatch fails at compile time. I also keep the type check, the early return on a non-null address, and the order of the drilldown conditions. I still need to check that TextObjectRenderer2 really declares getHyperLinkOrBookmark with this signature. I also need to confirm that hasText is as strict as isValidDataContext was, for null and empty contexts. A test should pin down three cases: a hyperlink beats drilldown, an empty data context yields null, and a matching data context suppresses drilldown.